The music player screen collects lint and IDE warnings. Some come from code that does nothing: results thrown away, locals that are built and never read, a redundant cast on a view lookup, and a fully qualified name for a class that is already imported. Together they bury warnings that matter and make the playback and download paths harder to read. Clear out this dead and redundant code across the player and its neighbouring screens. Nothing a user sees should change: playback, progress display, artwork and download naming must work exactly as they do now.

In MusicPlayer, the artwork lookup reads the current track's image into imgname, which is needed. Next to it, getDescrition() is called and its result is dropped, and a ListModel local called name is fetched and never used. In the progress runnable, a timertxt string is built from the two timer values and never read, and an Integer[] time wrapping progress is created after the handler reposts and then ignored. getViews casts the download button to Button even though the other lookups rely on the generic findViewById. The download code writes java.text.Normalizer in full where the plain Normalizer.Form is already used on the same line. The screen works, but every one of these shows up as an unused-variable, ignored-result, redundant-cast or unnecessary-qualification warning.

My fix is to delete these leftovers rather than put them to use. Reviving them would be a behaviour change, for example showing the description or reusing timertxt for the label, and nobody has asked for that. The label keeps its current format with the "/" separator. Once the name local is gone, MusicPlayer no longer refers to ListModel, so that import goes as well. Before I delete getDescrition(), I need to check that it is a plain getter with no side effects. It is named like one, but I should look. Using the short Normalizer name depends on the class being imported from java.text, which the existing Normalizer.Form.NFD reference already relies on. The NFD call and the filename sanitising after it stay as they are.

The same cleanup fits the nearby screens. SearchTracks casts an element of CustomListViewValuesArr to ListModel, which is probably redundant because the list appears to be typed. DownloadedTracks keeps a tempPath local used only for string concatenation and calls toString() on list entries that are probably already strings. ImageAdapter creates a View that is overwritten right away by inflate. The favorites screen calls getCount() and drops the result. CustomAdapter sets tempValues to null just before assigning it, and casts activity to SearchTracks for loadAnimation, which only needs a Context.

There is no new behaviour to test, so the checks are about regressions. Playing a track should still load the artwork, or the placeholder for noimagefound. The progress label and bar should keep updating. A download should produce the same normalised filename for accented titles. The project should build with the ListModel import gone.